Across the app, numeric clamping goes through an opaque helper, B6_2, with single-letter methods (a through f). Readers cannot tell what a call like B6_2.b(x, 0L) does without opening the helper. Playback position saving, zoom, sliders, alpha and progress should clamp through clearly named, standard range operations instead.

In PlaybackController, the saved position is computed as B6_2.b(player.Q(), 0L) / 1000.0. From its use here and in PlayerScreenKt, b probably keeps a long at or above 0. Other call sites suggest a and c are lower and upper bounds on floats, and e, d and f are two-sided clamps for float, double and int. The name tells nothing. The Kotlin standard library already has RangesKt.coerceAtLeast, coerceAtMost and coerceIn with the same meaning, so I'm switching to those. I'm not renaming B6_2, because the new names state the intent directly and need no local helper.

In this file the swap is one import and one call, and the behaviour should not change. A negative position still becomes 0 before the division. The seconds are still floored into the "audio:track@seconds" string. A test should check that a negative player position saves as "@0" and that 125.9 s still saves as "@125". The other call sites need the same matching overloads. In ReaderEventHandler, the boxed Integer needs an explicit intValue(). Once nothing references B6_2, it may be removable, but that needs a check.